Two behaviours in the web page screen need fixing. Tapping any menu item that has a callback currently triggers that JavaScript callback, but only refresh-type items should. Separately, the main page refreshes after leaving the "/a/info/apply" page, yet not when the flow reaches the "/applysuccess" page, so the main page can show stale information after a successful application.

In the menu's onItemClick, I currently call jsBridge.callJs whenever menuItem.callback is non-empty, whatever kind of item was tapped. I'll narrow this so the callback runs only when menuItem.isRefreshMenu() is true and the callback is non-empty. I'm assuming isRefreshMenu already exists on MenuModel.MenuItem, since this is the only file changing, but I still need to check how it decides which items count as refresh items. Non-refresh items with callbacks will then do nothing here, so I should also confirm nothing else relied on that call.

In the interceptor, refreshMainPage currently runs only for "/a/info/apply" combined with the "popViewController" method. I'll add a second trigger: any intercepted call whose url contains "/applysuccess", whatever the method. I'm keeping the existing condition as it is and simply OR-ing the new one in front of it. The return value of true stays unchanged. Tests should check three things: refresh fires on "/applysuccess" with any method, it still fires for the apply page with popViewController only, and menu callbacks run only for refresh items.